After a permission request finishes, the permission screen keeps holding the caller's listener in shared static state, so the caller can't be released from memory. The listener should be let go once the screen finishes, but a listener set by a newer request must be left in place.

Right now `PermissionActivity` reads `listener` from its companion in `onCreate` and passes it to `presenter.requestPermissions`. Nothing ever clears it. As the existing comment says, that listener belongs to whichever `start()` call came last, not to this instance. So after the activity is gone, the companion still holds the caller's callback and whatever that callback captures, probably an activity or fragment. The simplest fix is to null `listener` in `onDestroy`, but that would clobber a newer request: if a second `start()` set a new listener before the old instance is destroyed, clearing it blindly would drop the live callback.

So I record the listener this instance took in `onCreate` in a per-instance `ownListener`. In `onDestroy` I clear the companion field only when `isFinishing` is true and the field still holds that same object, compared by reference. A configuration-change recreation isn't finishing, so it keeps the listener for the new instance. A test should check both cases: the listener is cleared after a normal finish, and it survives when a later `start()` has replaced it.